The filter thumbnail list in the PDF editor refers to the image-processing and image-loading libraries through short, unclear names like `md.GPUImage`, `v3.CustomViewTarget`, `.f()`, `e()` and `l()`. These don't match the real public APIs, so the code is hard to read and probably doesn't build against the published libraries. It should use the libraries' real packages and method names and keep the same thumbnail behaviour.

Right now `FilterListAdapter` imports `GPUImage` from `md`, plus `CustomViewTarget` and `Transition` from `v3` and `w3`. It calls `.f()` on the Glide request. Its `ThumbnailTarget` overrides `e` and `l` next to a correctly named `onResourceReady`. That mix probably won't compile against the real Glide and GPUImage artifacts, and nobody can tell what `.f()` does. I'll point the imports at `jp.co.cyberagent.android.gpuimage.GPUImage` and Glide's `request.target` and `request.transition` packages. I'll rename the overrides to `onLoadFailed` and `onResourceCleared`, keeping their bodies empty as today. For the thumbnail transform I'm reading `.f()` as `centerCrop()`, which suits a thumbnail cell. The other call sites use `.k()`, which I'm mapping to `fitCenter()`, so these are two different transforms and I must not merge them.

The same short names appear in `EditorPicViewPagerAdapter`, `SingleImageCropActivity` and `BitmapUtils`, including `GPUImage` usage, filter classes, coroutine dispatchers and crop-view methods. Those have to move together, or the shared types won't line up. Remaining references elsewhere still need a look. A test should check that a thumbnail loads cropped into its view and that a failed or cleared load leaves the view unchanged.